The pinned-header list view keeps its own copy of the adapter by overriding setAdapter, even though ListView already holds it. That duplicated state adds an override and a field that can only drift from the real one. The view should rely on the adapter ListView itself holds, and still draw the pinned header as before.

Today AmazingListView overrides setAdapter only to cast the incoming ListAdapter to AmazingAdapter and store it in a private field. dispatchDraw then reads that field. The field mirrors state ListView already owns, so I plan to drop both the field and the override. dispatchDraw will fetch the adapter with getAdapter() and cast it locally. The existing null check still covers the case where no adapter is set, because a cast of null stays null. I also move the "must be an AmazingAdapter" requirement into the class comment, since the override that documented it goes away.

One behaviour shifts. A wrong adapter type used to fail with a ClassCastException inside setAdapter, and now it fails on the first draw instead. Another point still needs a look: if anything adds header or footer views, getAdapter() probably returns a wrapping adapter rather than the AmazingAdapter, and the cast would throw. A test should check that drawing with no adapter returns early, and that with an AmazingAdapter set the pinned header is still drawn.